When a user picks a shop logo from the gallery in the apply-shop screen, the stream opened to read the picked image is never closed. Each pick leaves a file handle open. The image should be read and then released properly, with logo upload behaving the same as before.

In onActivityResult, when REQUEST_LOGO comes back with RESULT_OK and a data URI, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it, on success or on failure. If decoding throws, the handle stays open until garbage collection, and StrictMode would flag it. I'm keeping the stream in a local and wrapping the decode in try-with-resources, so it closes as soon as the bitmap exists. I'm not adding a manual finally block, which would be wordier and easy to get wrong.

An IOException from close would be a checked exception. The outer try probably already catches broadly, since JSONObject.put throws JSONException, but I still need to confirm its catch covers IOException. openInputStream can also return null. decodeStream probably handles a null stream and returns null, and try-with-resources skips closing a null resource. The only new import needed is InputStream. A test should check that the stream gets closed after the decode and that the base64 upload payload does not change.